The payment screen's URL-scheme constant is misspelled as PROTOCAL. That makes the code harder to read and search. This is part of a wider cleanup of misnamed identifiers across the SDK. Give it a correctly spelled name without changing how payment callback URLs are recognised or decoded.

In AllPaymentActivity, shouldOverrideUrlLoading checks whether a URL starts with the private constant PROTOCAL ("openpay://"). If it does, it strips that prefix by its length, URL-decodes the rest, and parses it into an Order. The misspelling is purely cosmetic, but it sits next to other naming slips in the SDK. Examples are Order's transactionMeno field and callback parameters named isLogin/isRegister/uid that actually carry hadJson/status/error. I'm fixing these together so the names match their meaning.

Because the constant is private, renaming it to PROTOCOL only touches its declaration and its two uses here: the startsWith check and the substring offset. Its value, "openpay://", stays exactly the same, so the scheme matching and prefix stripping behave as before. No test logic changes. A test feeding an "openpay://"-prefixed encoded order JSON should still produce a parsed Order, and a URL without the prefix should still not be overridden.